The click handlers in the contacts adapters read the view's tag into a local variable named viewId, but the tag holds the item's adapter position, not a view ID. Readers may take it for an Android view identifier. The name should say what the value really is. Behaviour stays exactly the same.

In SanghArogyamContactsAdapter, both click listeners cast v.getTag() to an int and call it viewId. One passes it to onRecyclerItemClickListener.onRecyclerItemClick. The other uses it as an index into filtereddata for callNumber. In EmergencyContactsAdapter, the call button's tag is set from position, and a nearby comment says the tag indexes filtereddata. So the value is a list position, and viewId suggests an R.id-style identifier, which it is not. Probably the same holds for the other tags set in onBindViewHolder, but I should confirm where each setTag happens.

I'm renaming only the local to pos, which is short and will match the other adapters once they are renamed too. I'm making the same rename in MembersContactsAdapter, EmergencyContactsAdapter and GruhUdhyogAdapter so they all read alike. I'm leaving the tag scheme, the listener interface and any use of getAdapterPosition alone, because that would change behaviour. Nothing runtime changes, so no new test is needed beyond making sure it still compiles and the existing click and call flows still work.